The Robolectric tests pass a bare 0 as the mode to getSharedPreferences. That leaves the reader to remember what the number means. UpdateCheckTest also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when it already returns one. Other test classes have Javadoc that cites internal job numbers which mean nothing to a reader, and BabyTest uses one-letter names for baby ids.

The wanted outcome is readable tests with the same behaviour. Every preferences lookup should state its private mode by name, and no redundant cast should remain.

In UpdateCheckTest the login preferences in setUp and the update() helper both call app.getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent visible. It needs an import of android.content.Context in this class. The same pattern recurs in SettingsTest, BabyTest, TagTest and SearchTest, and each of them gets the same substitution and import. A shared helper for the lookup would be tidier, but the classes don't share a base, and the mode argument is the only noise here. The cast on ShadowAlertDialog.getLatestAlertDialog() goes because the method already returns an AlertDialog. I should confirm that the Robolectric version in use has that return type, or the test won't compile.

While touching these files, I'll also reword the class Javadoc that says "Job 12", "Jobs 14, 15, 16, 18" and so on into plain descriptions. In BabyTest I'll rename a and b to doudouId and xiaomiId so the delete assertions read clearly. Nothing here should alter what the tests assert. The test that matters is that the whole suite compiles and passes unchanged. Beyond that, I should search for any remaining getSharedPreferences calls with a literal 0 in the other test classes that change alongside.